The driver list groups drivers under section headers by initial, but nothing confirms that the grouping works when names differ in letter case. A lowercase name such as "bo" should sort with "Bea" under one "B" header, after "Bea", and not in its own group or apart from the other B names. The tests for the driver list also need to account for the screen showing both the locally stored drivers and the server's list. If those two disagree, results depend on which one arrives first. Sorting and headers should be pinned down in a test.

The screen shows the drivers it has stored locally and then the list returned by `truck.driver.driverList`, and it shows whichever arrives in whatever order. The existing tests in this class only stub the server reply in `setUp`. The local store for `TestSession.USER_ID` is either empty or left over from something else. So a test that waits for a count of rows, or reads a particular row, may be reading the stored list or the server list depending on timing. Today that probably passes by luck. Once I assert order and headers it would not.

I want each test to seed the local driver table with exactly what the server will return. I'll use a small static helper that takes alternating ids and names. It gets the `OrmDBHelper` through `OpenHelperManager`, clears the user's simple drivers with `OrmDBUtils.deleteAllSimpleDriver`, writes each `MyDriver` with `createOrUpdateSimpleDriver` on `getMyDriverDao()`, and releases the helper afterwards so the count stays balanced. I'm reusing the same `OrmDBUtils` calls the app already relies on rather than writing raw DAO code. That way the seeded rows look like the ones an earlier visit would leave. `setUp` seeds d1 Alice and d2 Bob to match `DRIVERS`. A test that replies with a different list re-seeds to match it, and the delete-first step makes that override clean.

The new test replies with "bo", "Alan" and "Bea" in an order that is neither sorted nor case-grouped. If the sort compared raw strings, "bo" would land after "Bea" anyway, because uppercase letters sort before lowercase. So the row order alone does not prove much. The header is what really checks case folding. "bo" must get the header "B", not "b", and its header id must equal "Bea"'s. Otherwise the sticky list draws two separate B sections. I'll assert the names in rows 0–2 are Alan, Bea, bo, the header texts are A, B, B, and `getHeaderId(1) == getHeaderId(2)`. If the production sort or header logic does not already fold case, it needs fixing alongside this. That still needs a look in the adapter and wherever the list is sorted.

To read the rows I go through the `StickyListHeadersAdapter` from `list.getAdapter()`. I call `getView` and `getHeaderView` with `list.getWrappedList()` as the parent, then read `R.id.text_name` and `R.id.dirver_header`. The header id has that odd spelling in the layout, so I use it as it is. Calling the adapter directly avoids depending on which views Robolectric has actually laid out.

The wait uses the existing `awaitDrivers(activity, 3)`. Because the stored and server lists now agree, reaching three rows means the content is right whichever source filled it. The delete test keeps working against the d1/d2 seed. Other test classes that use the driver list, such as the driver picker, may want the same seeding later.